The approval list screen mishandles paging. Switching between the two tabs or running a new search keeps whatever page number was reached before, so the new query can start partway through the results. When a later page comes back empty, the rows already loaded are wiped and the empty view replaces them. A network or parse failure while loading more still leaves the page counter advanced, so the failed page is skipped on the next load. Tab switches and searches should start from the first page, and loaded rows should survive an empty later page or a failed fetch.

In onClick, the lin1 and lin2 cases set type and restyle the tabs. The tv_search case calls initData. None of them touch currentpage, so a fresh query reuses whatever page the user had scrolled to. In the handler, the no-rows branch always calls list.clear() and then setEmptyView. An empty response to "load more" therefore erases the rows already on screen. The 1003 and 1004 cases only show a toast. Since currentpage was probably incremented before the request, a failure leaves it pointing past the page that never loaded.

I'll set currentpage to 1 in the three click cases that start a new query: both tab cases and tv_search. In the empty branch I'll clear only when currentpage is 1, and I'll call notifyDataSetChanged on applyAdapter there, guarded against null, because clearing the backing list without notifying leaves the ListView stale. On a later page I'll leave the list alone. The existing setEmptyView call still runs in both cases, but the empty view only appears while the adapter has no rows, so it shouldn't hide loaded data. In 1003 and 1004 I'll decrement currentpage only when it is above 1, so the counter never drops below the first page. I still need to check where currentpage is incremented to confirm that decrementing matches it.

A test should cover four cases. A tab switch or search after paging must request page 1. An empty page 2 must keep the page-1 rows. An empty page 1 must show the empty view. After a failed page-3 fetch, the next load must request page 3 again.